When sharing a video fails, whether through a specific platform app or the system share sheet, the error is only printed to the log and the user sees nothing. Users should get a visible message saying the share failed, so they are not left wondering.

In ShareHelper, share2Platform wraps its work in a try/catch. It checks isAppInstalled, resolves the path through UriUtils.getAbsolutePath, and launches the target activity. The system-share method builds a Share2 with FileUtil.getFileUri and calls shareBySystem. In both, the catch block only calls e.printStackTrace(), so any exception is swallowed without user feedback. The comment above share2Platform even says the user gets no feedback.

I'll add a toast in each catch using Utils.autoToastNormal with the existing R.string.unknown_mistake string. That keeps it to one generic message with no new resource. Mapping exception types to distinct messages would be overkill here. I keep the stack trace for debugging and update the comment to match the new behavior. The not-installed branch in share2Platform is separate from the catch, and I leave it as it is. A test should force an exception in each path, such as a bad path or a failing share builder, and check that the toast appears and nothing crashes.